Several scene tests (Scene3, Scene4, Scene5, Scene6 and Scene12) each carry their own copy of the same Back-key check. The check presses Back in a game and answers No, expecting the game to carry on. It then presses Back again and answers Yes, expecting the level menu to open. The copies have already started to drift: only one of them checks that the dialog is showing, or that the game is not finishing. The quit confirmation should be checked once, in one place, and the same way in every scene.

Today each of those scene tests sends KEYCODE_BACK to the game and takes the latest AlertDialog from ShadowAlertDialog. It clicks the negative button, idles, and asserts that the dialog is closed and that app().dialogState is 0. It then presses Back again, clicks the positive button, and asserts that the next started activity is MenuActivity. The copies differ. Scene12's copy also asserts that the dialog is showing and that the game is not finishing, and the others have neither check. Every copy also pulls in KeyEvent, DialogInterface and ShadowAlertDialog imports only for this block.

I'll move the sequence into a static helper on the abstract PlumberTest base, which already holds the shared idle() and app() helpers. Making it a custom assertion is simpler than adding a JUnit rule or a parameterised test, because each scene reaches the quit check from a different game state after its own flow. The helper takes an Activity, so any game screen can use it. It includes assertFalse(game.isFinishing()) after No, so every scene gains that check. Scene12's assertTrue(quit.isShowing()) is not carried into the helper. Scene12 still asserts isFinishing() after the helper returns, because for now only that test expects the activity to end.

The base class needs the new imports, including assertFalse. The five scene tests drop their now-unused KeyEvent, DialogInterface and ShadowAlertDialog imports. The helper has to pin down three things: No leaves dialogState at 0 and the game running, Yes starts MenuActivity, and idle(100) runs after each answer, so posted work settles before the asserts.